The test classes' comments point at numbered "jobs" and "§7 items", as in "Jobs 89-94", "Job 92's paging" and "§7 item 31". Those numbers belong to an outside list that a reader of the test suite has no reason to have. The class summaries and the comments above each test should say what is being tested in plain words, with no references to that numbering. Once the numbered list is out of date or missing, the references are just noise, and comments that stand on their own are easier for later readers to maintain.

In WalletTest, the class Javadoc opens with "Jobs 89-94:", and almost every test carries a comment that starts "Job 89:", "Job 90:" and so on up to "Job 94:". A few comments also cite "§7 item 15" and "§7 item 31". The rest of each comment already describes the behaviour under test in plain terms. For example, a wrong PIN is refused and cleared, and the maximum withdrawal is the balance. So the numbers add nothing a reader of the code can use. They point into a tracking list that is not part of the code, and they read oddly once that list is out of date or gone.

The fix is mostly deleting prefixes and capitalising what follows. Examples are "A wrong PIN is refused and cleared…" and "Typed twice (a mismatch starts over)…". Two comments lean on the number as their subject, and there I need a noun in its place. "Job 89's branches" becomes "The gate's branches". "Job 92's paging" becomes "The records' paging". The parenthetical "(§7 item 15)" just drops out, and "shows the channel (§7 item 31) and the status" becomes "shows the channel and the status". I could leave the numbers and add a key somewhere, but a key would be one more thing to keep in sync. Plain descriptions serve the reader better.

The same pattern shows up across the sibling test classes: TeamTest, JobsTest, MyJobsTest, GroupBuyTest, ResumePickersTest, PayTest and ResumeTest. I treat them in the same pass so that no class still says "Jobs N-M". In GroupBuyTest there is an inline "(job 77)" in a body comment, which I remove as well. In PayTest, "§7 item 47, left as it is" becomes "left as it is". That keeps the note that the early level save is a known quirk the test works around, without pointing at the list. "Job 77's refusals" needs a subject too, and I make it "The activation code's refusals". After this pass I still need to search the project for any "Job " or "§7" left in comments.

I must not change any code. The method names, the assertions, the phone numbers such as "13800008901", and the expected strings stay exactly as they are. Some of those phone numbers happen to echo the old job numbers. They are only test data, and changing them risks collisions in TestBackend for no gain.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs with the same results. I also want every rewritten comment to read as a complete sentence, and none of them to claim anything the test below it does not assert.